When a firmware update is needed, the firmware-required prompt in the Kotlin connect-car screen is shown from whatever thread made the check rather than on the UI thread. Separately, OBD protocol polling keeps firing after the screen is gone. Both lead to crashes or stray work. The prompt should always appear safely, and polling should stop once the activity is destroyed.

In the firmware check, `hideProgress()` already runs inside `runOnUiThread`, but `showFotaRequired()` is called outside that block. If the check runs on a Bluetooth callback thread, the dialog code touches views off the main thread. Moving `showFotaRequired()` into the same `runOnUiThread` block keeps the two UI steps together and in order. The function still returns `true` right away. The Java screen gets the same fix by wrapping `showFirmwareDialog` in `runOnUiThread`.

When `pollObd` sees status 0, it posts another `pollObd` two seconds later on a fresh main-looper `Handler`. Nothing cancels that post, so it fires after the screen is destroyed. The Java screen moves to a kept handler and clears it in `onDestroy`. Here I use a smaller guard instead: the posted runnable checks `isDestroyed` before calling `pollObd`. A test should destroy the activity while a poll is pending and confirm `pollObd` is not called again. It should also confirm the firmware prompt shows on the main thread.